In the medical tools UI tests, typing a reply and tapping send only waits until the reply text shows up on screen. That passes even if the text is only still sitting in the input box, so a failed send goes unnoticed. The test should confirm the message was really sent: the input was cleared and the text appears above it.

Today, after `app.type("reply_edit", ...)` and `app.click("send_text")`, the tests call `awaitShown(app, text)`. The text I just typed is already on screen inside `reply_edit`, so `awaitShown` is probably satisfied at once, whether or not the send reached the server. The check proves nothing about sending and may race ahead of the request. That affects both the recovery-plan reply ("Day one went well") and the mutual-help answer about physical cooling.

I'll add a small helper, `awaitSent`, built on the existing `await` with a descriptive label. It waits until two things are true: `text(app, "reply_edit")` is empty, meaning the client cleared the input once the server accepted it, and `app.texts()` contains the sent string, meaning the message is displayed as a sent item. If I only checked that the input was empty, a failed send that also clears the box would still pass. If I only checked that the text is on screen, I'd have today's bug. Both send sites switch to the helper, and nothing else changes. The later steps, such as the asker's view of the detail page, still verify persistence separately.